In the order-confirm dialog's date picker, the latest selectable date is built by adding one to the month number. In December this gives month 13, and on the 31st it can name a day the next month lacks. The limit should be the same day next month, rolled into January or clamped to a valid day.

Right now DialogOrderConfirm2 reads year, month (1-based) and day from myCalendar. It passes them to setMinTime and setDefaultSelect, which is fine. For setMaxTime it passes year, month + 1, day. That plain integer arithmetic never carries into the year, so in December it asks for month 13. It also never checks the length of the month, so on dates like 31 January or 31 March it asks for a day that doesn't exist. What the picker does with such values is unclear, and it probably either misbehaves or shows the wrong range. The comment promises "today to the same day next month".

Rather than hand-rolling year carry and month-length clamping, I'll clone myCalendar and call add(Calendar.MONTH, 1). Calendar handles both cases itself: December rolls to January of the next year, and the day is clamped to the last day of a shorter month (for example 31 January becomes 28 or 29 February). I clone so the min and default values still come from the unmodified calendar. I then read YEAR, MONTH + 1 and DAY_OF_MONTH from the clone. A test should fix the date at a December day and at the 31st of a month followed by a shorter one, then check the max date passed to the picker.